The body of addSavedContent is indented differently from the rest of the file: its lines start with four spaces followed by two tabs, while the surrounding method bodies use a two-tab prefix. This makes the method look misaligned in editors and clutters future diffs. The body should follow the file's usual indentation, with no change in behaviour.

Right now addSavedContent reads the saved list through getSavedContent, appends a new PositionItem built from the "Titolo", "Extra", "Latitudine", "Longitudine", "Altitudine" and "Accuratezza" extras, and passes the list to SaveContent. The missing-extra fallbacks are 0.0 for the coordinates, Double.MAX_VALUE for altitude and -1.0 for accuracy, and the item is marked saved with true. None of that is wrong. The only problem is whitespace: the body lines carry four spaces before two tabs, so they render deeper than the signature and the closing brace. The cause is probably a mixed-indentation edit at some point.

I will re-indent the comment and the three statements to a two-tab prefix and leave every token, argument and default exactly as it is. I could reformat the whole file or switch everything to spaces, but that would touch unrelated lines and bury the real change, so I am keeping it to this one method. No callers or other files need updating. There is no behaviour to test, so a check that the compiled output is unchanged is enough.